The driving route step list is written against one-letter calls such as d(), c(), a(), b() and e() on the route path, its steps and their points, plus two one-letter formatting helpers for time and length. Nobody reading it can tell which call returns the steps, the road name, the polyline, the duration, the distance or the strategy. It should read like the walking list does, in terms of the route SDK's named accessors, with readable time and distance formatting. What the list and its header show must not change. Otherwise every future fix here is guesswork.

`setDrivePath` returns early when `d()` on the path is null. Otherwise it copies `d()` into `steps`. For each step it compares the view model's location with a `LatLng` built from `c().get(0).a()` and `.b()`, and on a match records `i + 1` in `selectedIndexes`. It adds non-empty `d()` values to `stepNames`. `bindHeader` formats `AMapUtil.b((int) drivePath.b())` as the duration and `AMapUtil.a((int) drivePath.a())` as the distance, and appends `drivePath.e()` in blue. Which of these names means what can only be inferred from the comments and the surrounding code, and the same letter means different things on different types: `d()` is the step list on the path and the road name on a step.

I'm mapping each call to the SDK's named accessor. That gives `getSteps` on the path, `getPolyline` and `getRoad` on a step, and `getLatitude`/`getLongitude` on the point. On the path it gives `getDuration`, `getDistance` and `getStrategy`. The formatting goes through `AMapUtil.formatDuration` and `formatDistance`, which is what the walking adapter's header already calls. I'm keeping the control flow exactly as it is rather than restructuring, so the only risk is a wrong mapping.

The mapping that needs care is `a()`/`b()`. On the point, the existing `LatLng` constructor takes latitude first, so `a()` is latitude. On the path, the duration string comes from `b()` and the distance from `a()`, so `b()` is duration and `a()` is distance. Swapping either pair would compile and still show plausible but wrong output. The walking adapter is getting the same treatment, with its `e()` becoming `getRoad` and its `b()`/`a()` becoming duration/distance. Other users of these types or of the old helpers probably need the same sweep.

Tests should check that, after `setDrivePath`, `stepNames` holds exactly the non-empty road names, and that a step whose first polyline point equals the location lands in `selectedIndexes` at position plus one. The header needs two cases: with more than three names the title is visible, and with three or fewer it is gone. The subtitle should combine the truncated duration and distance, formatted (for example 3720 seconds as "1小时2分钟" and 2345 metres as "2.3公里"), with the strategy text.